The detail page's "Описание" (description) section still reads its data from the old model types. It uses the debloat labels and prefix names, the store list, per-store statuses, loading and error states and the retry action from there. The scanner and list repository now publish that data through the app.scan layer instead. The section should read vendor names for preinstalled packages, the store rows, their loading and error states, the list-loading hint and the retry action from the current scan data, so it stays in step with the rest of the app. Its visible behaviour should stay the same.

The description section is a composable body that branches on the package. For vanity (preinstalled) packages it looks up a friendly vendor name. The package named exactly "android" gets "Ядро Android". Any other package takes the longest matching prefix from a list of pairs, and if nothing matches no name and no spacer are drawn. After that comes the Universal Android Debloater block with its advice text. While the list is still loading it shows "Загружаю базу системных приложений…". Then there is one row per store, in enum order, with a spinner, an error row with a retry button, or the StoreInfo display. Last is a flow row of store buttons.

Everything this body touches comes from model.DebloatData, model.Store, model.StoreStatus and its subtypes, core.PermissionEntry and model.LoadingState. The surrounding screen code has moved to app.scan. AppPageContent now reads ListRepository lists, the stores snapshot and a store-mark snapshot keyed by kotlin.Pair. StoreId is the store enum there. So the keys and values this section looks up no longer match what the rest of the page produces. A status lookup keyed by a core.PermissionEntry would probably never hit a map keyed by kotlin.Pair. The fix is to retarget each reference and keep the logic itself as it is.

Concretely, the labels map becomes PreinstalledApps.appsByPackage. The prefix list becomes PreinstalledApps.vendorPrefixes, iterated as kotlin.Pair with getFirst and getSecond. The longest-prefix rule and the "android" special case stay exactly as they are. The loading check for the list switches to app.scan.LoadingUpdate. The store loop iterates StoreId.entries, and the status key becomes new kotlin.Pair(packageName, store), which is how the mark snapshot is keyed elsewhere. Statuses are typed as StoreInstallState. The loading comparison is against StoreInstallState.IDLE, and the error case tests for app.scan.NamedSource and prints its path after the store's display name. These names are unclear to me as descriptions of "loading" and "error". Before relying on them I want to confirm that the status map really stores IDLE while a lookup runs, and a NamedSource carrying the message when it fails. Otherwise the spinner and error row will never appear.

The retry action becomes app.scan.ValueProvider($appInfo, 3), held as a kotlin Function0 and still remembered per appInfo, so it only rebuilds when the app changes. The advice content lambda moves to app.ui2.ScreenContent with the same kind 4. The store-button flow row content moves to TrackerFlowRow, which takes the same storeInfos, showDetails, appInfo and context. I should check that kind 4 of ScreenContent really renders advice text, and that TrackerFlowRow's constructor order matches.

I'm not rewriting the section in a more idiomatic way, for example by moving the prefix search into PreinstalledApps. The goal is a faithful move onto the new data layer without changing the composition groups or their keys, so recomposition behaviour stays put. Edge cases to keep: a package whose prefixes overlap must pick the longest one; no match means nothing is drawn; a missing status key yields null and falls through to the StoreInfo display; a StoreInfo whose store id matches no store entry gets no row.

A test should pin down several cases. "android" gives the fixed name. The longest matching vendor prefix wins over a shorter one. An unmatched package shows no vendor line. A status keyed by Pair(packageName, store) drives the spinner and error rows correctly. Retry is wired to the right app. The list-loading text appears only while the list is loading.